CardView drives its flip animation with a bare 2 as the rotation direction, both when building the Rotatable and in each rotate call. A reader cannot tell which axis that means. The card flip should say plainly that it turns around the Y axis, so the code is easier to read and to change safely.

Right now CardView builds its Rotatable with direction(2). It also calls mRotatable.rotate(2, -180, 1500) when flipping to the front and rotate(2, 0, 1500) when flipping back. The 2 is a magic number. The only hint that it means Y is nearby: the front is pre-rotated with ViewHelper.setRotationY(mFront, 180). Rotatable probably exposes named axis constants. I want to check that Rotatable.ROTATE_Y exists and equals 2, so that swapping the literal for the constant changes nothing at runtime.

Using the constant ties all three uses to the library's own definition and stops one of them drifting if someone edits a single call. I keep the angles, the 1500 duration, rotationCount(1) and setTouchEnable(false) as they are. No other file needs touching. A test should pin down that the builder direction and both rotate calls use the Y axis. It should also check that the front and back flips still end at -180 and 0 respectively.